The confirmation dialog is meant to be closed only by tapping one of its buttons, but pressing back still dismisses it. When that happens none of the button callbacks fire, so the caller never gets an answer. Back should leave the dialog open.

DialogMessage calls builder.setCancelable(false) in its dialog builder, and its comment claims that, together with setCanceledOnTouchOutside(false), neither back nor an outside tap closes the dialog. Back still closes it, though. The cause is that a DialogFragment applies its own cancelable flag to the dialog it creates. That flag defaults to true and overrides what the builder set. So back cancels the dialog silently and no listener is notified.

The fix is to call the fragment's own setCancelable(false) in the same place and keep the builder call. I will also update the comment so nobody later removes either call as redundant.

In DialogsTest, after checking the message and before clicking the negative button, the test should call dialog.onBackPressed() and assert that dialog.isShowing() is still true. The rest of the test then shows that the button still answers and reports "cancel". That needs an assertTrue import.